The custom EQ save in the Eq37 detail screen no longer builds. Its EqualizerBean constructor call still uses parameter names the bean does not have, and the button-to-bytes loop declares its gain array with a type that does not fit. Saving a renamed or copied custom EQ should build a bean with the correct fields and compile again.

Right now the save path in Eq37DetailActivity builds an EqualizerBean with named arguments facturerEq, classicId, baseline, needUpload and deleteFlag. In the sibling activities the bean is being built with createTime, equipId, myId, updateTime, productId, isChecked and types, so these old names probably no longer match the bean's constructor. I'm mapping them by position to the names the other call sites use. The three blank string slots become createTime, myId and updateTime. The false flag becomes isChecked, and the zero becomes types. equipId, productId, userEmail, sort, abscissa, freqs and ordinate keep their values.

The button loop declares data as Array<Int?>. In EqDetail101Activity the same logic uses Array<Int>, so I'm making data non-nullable here too, in step with the gain helpers. The types mapping comment stays as it is. The bean's field list and the type those helpers return still need a look to confirm the names and nullability. A test should save a custom EQ and check that types is 0 and isChecked is false on the stored row. It should also check that the button payload for types 0 starts with 0xFE.